The add-to-cart tracking payload sends an empty fb_detail array. The item's goods SN, category, brand and price never reach the feedback tracker. The tracking call should carry one entry describing the product being added, so the backend can tell which item the feedback refers to.

In SDetailAddCartControler, the code builds a fresh JSONArray named items and then loops from zero to items.length(). The array is new and empty, so the loop body never runs. The intended fields (item_id from getGoodsSn, category_id, brand_id, x_price) are never written. Even if the loop did run, it would read an existing element, mutate it and append it again, which makes no sense for a single product. fb_detail ends up as the URL-encoded text of an empty array.

I'll replace the loop with one JSONObject filled from pi and put it into the array. The array wrapper stays because fb_detail probably expects an array of items. The same empty-loop pattern exists in DetailActivity's feedback code and needs the same fix. A null getBrandInfo() or null fields would throw inside this block, so that case still needs a look. A test should check that fb_detail decodes to a one-element array holding the four encoded fields.